The admin screens are moving onto a shared admin form base and a renamed host-activity API. The employee services screen, which lists one employee's services as switches and saves them, still extends the old generic base and uses the activity's old member names for the toolbar, menu button, progress loader, business data and the data-changed flag. It needs to follow the same base class and names as the other admin screens, such as the employee list. Otherwise it drifts from its siblings and probably stops building once the old names are gone. Its behaviour should stay the same.

Right now `EmployeeServicesFragment` extends `BaseFragment`. In `onCreateView` it casts the activity to `MyApp`, calls `setToolbarMode(false, true)` and `setToolbarTitle` with the "title" argument, and hides `menuButton`. `onDetach` resets the toolbar and makes `menuButton` visible again. The save path, oddly named `resetTabs`, calls `showLoader("")` and then `saveEmployeeServices` with `bizData.getBizId()`. `onResult` calls `hideLoader()`, and on request code 8 it sets `dataChanged = true` and makes the save button clickable again. The list setup also ends with `hideLoader()`.

The sibling admin fragments (employee list, billing preview, service preview) now extend `BaseAdminFormFragment` and use `applyDarkToolbar`, `showTitle`, `deleteMenuItem`, `showProgress`, `dismissProgress`, `dataManager` and `changed`. These map one to one onto the old members. So this fragment needs the same base class and each old call replaced by its counterpart, with the same arguments. I am not reworking the flow or renaming `resetTabs`. That would widen the change beyond aligning with the shared API. The name `deleteMenuItem` is unclear for what is really the general toolbar menu item, since the list screen uses it as an add button. I use it because that is what the activity now exposes. I still need to check that `BaseAdminFormFragment` keeps what this fragment relies on from `BaseFragment`, probably `selectCurrentTab` and the `onCreateView` setup.

Two things must keep their pairing. First, the menu item is hidden on create and shown again on detach, so the list screen's add button comes back when the user returns. Second, every `showProgress` needs a matching `dismissProgress` on both the failure code 0 and the success code 8. Setting `changed` on success matters because the employee list reloads from the server when that flag is set.

A test should open the screen with a title argument and check the toolbar title and that the menu item is hidden. It should check the item is visible again after detach. It should trigger a save and confirm progress is shown, that the request carries `dataManager.getBizId()` and the employee id, and that a code 8 result dismisses progress, sets `changed` and re-enables the save button.